Searching the hot food list with text containing spaces, ampersands, Chinese characters or other special characters gives wrong or empty results. The search text should reach the server exactly as typed, so users can search in any language or with punctuation.

In HotFoodListAct the request URL is built by plain string concatenation. The raw search text q goes straight after "&q=" and is followed by "&bnid=". A query with a space or non-ASCII characters produces a malformed URL. An "&" or "=" inside q splits the query string, so the server sees a truncated q and possibly a stray parameter. Any "#" cuts off the rest, including bnid. The fix is to percent-encode q before inserting it, and Uri.encode is the natural choice on Android. Unlike URLEncoder.encode it has no checked exception or charset argument. It uses UTF-8 and writes spaces as %20, which the server probably accepts.

The other parameters look like numeric filter values and the bnid preference, so I leave them alone, though bnid could use a look. An empty q still yields "q=". A test should check that a query like "a&b c" or a Chinese phrase comes through as one intact q value, with bnid still present.